The chat row views read message and service data through single-letter names such as message.f, message.d, message.c, message.l, liveMessageService.b().c and liveMessageService.f().a. Nobody can tell what a row shows or what a click does without tracing those names. The text row should read its data through descriptive names, and its behaviour should stay exactly as it is now.

Today the text row's click handler returns early if no message is bound. If message.f is not empty, it parses message.f as an int and hands it to liveMessageService.f().a. That parse throws NumberFormatException on non-numeric input. In bindMessage, the row is marked selected when message.d equals liveMessageService.b().c. The question icon is shown when message.c is "question_txt" and hidden otherwise, because rows are reused. The content comes from message.l. I want each of these to use a meaningful member, such as pptIndex, from, type, text, getLiveInfo().courseId and getMessageObserver(). The null check, the isEmpty guard, the visibility branches and the parse stay untouched, so nothing in behaviour changes.

This is a rename, not a comment pass. The comments already strain to explain the letters. Because the fields live on LiveMessage and the accessors live on the live message service, the reply-text, voice and reply-voice rows have to switch in the same step, or the build breaks. Some name pairings read oddly, such as pptIndex passed to notifyOnlineCountChanged, and that probably needs a second look. A test should pin down three things. The icon shows only for "question_txt". The row is selected when the sender matches courseId. A numeric pptIndex is forwarded on click, while an empty one is ignored.